The bottom sheet screen's dismissal observer depends on a helper reader and collector pair from the customerauthn SDK internals, and those helpers are going away. Dismissing the modal sheet must still call onSheetDismissed exactly when the sheet newly becomes Hidden, and the screen must keep compiling.

Right now the closure seeds the `last` AtomicReference with `modalBottomSheetState.b()`. It then feeds `snapshotFlow` a `SheetValueReader(6, modalBottomSheetState)` and collects with `SheetValueCollector(last, onSheetDismissed, 1)`. Those SDK-internal classes are probably being removed or repurposed, since the shared switching helper in that package is turning into a ConstraintLayout measure policy. So I drop both imports and write the reader and collector inline as lambdas. Reaching into another module's internals for a one-line check is what made this fragile.

The reader lambda returns `modalBottomSheetState.b()`. The collector swaps the new value into `last` with `getAndSet` and calls `onSheetDismissed` only when the value differs from the previous one and equals `ModalBottomSheetValue.Hidden`. That needs the ModalBottomSheetValue import. Because `last` is seeded before collecting, a sheet that starts Hidden should not fire on the first emission. A second Hidden in a row does not re-fire, but a later Hidden after Expanded does fire again. A test should pin down three things: a hidden start does not fire, one Expanded-to-Hidden change fires once, and changes to non-Hidden values never fire.